The action that saves or restores a cloud backup no longer lines up with the cloud client the rest of the app uses. It calls the client through an instance, uses backup-entry type and call names and argument names the client doesn't offer, and so the project doesn't build. Save and restore should work again with exactly the same user-visible behaviour and messages.

`CloudBackupAction2` reaches the client through `CloudAuthClient.instance`, but `CloudAuthClient` is a Kotlin `object` whose `getSession` is a `@JvmStatic` member, so I call it directly. For saving it passes `mode` and `entry` to `saveBackup`. For restoring it calls a separate `backup` function. The sibling actions for delete and restore are being moved to a single `saveBackup(userKey, action, currentBackup = entry)` form, so I follow that. `"create"`/`"replace"` goes in `action`, the entry goes in `currentBackup`, and restore becomes `saveBackup(userId, "restore", currentBackup = entry)`. The entry type switches to the backticked `Cloud$BackupEntry` name that the other callers and `AppRoot` now use. That name is unusual, but matching it everywhere keeps the types compatible.

The behaviour must stay exactly as it is. With mode 0, a null entry creates a backup and a non-null one replaces it. Any other mode restores. A null payload throws with "Er is nog geen cloudback-up.". The session check after the download still returns early when the signed-in user differs, so no payload reaches `ReadStoredValue` for the wrong account. A test should pin down several things: "create" versus "replace" depending on the entry; that a missing payload throws that message; that a changed session skips the write and leaves the message unset; and that both success messages still appear.